In the activity that manages the alarm numbers for device slots 7 and 8, the local variable holding the stored password is misspelled "passwrod". The variable holding the SMS command digit is called "test", which says nothing about what it holds. Anyone reading or changing the SMS command strings has to work out what these names mean. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: the same SMS text for set, query and delete, on KT-V12 and on other models.

Inside the row-building code, the password is read from preferences into a final local named passwrod. It is captured by three click handlers: set, query and delete. Each handler declares its own local test and fills it by device: "4" or "3" for set and delete, "40" or "30" for query. It then concatenates password, test, the slot number (positionNew + 6, zero-padded for query when below 10), the number typed for set, and "#". The only trouble is that the names hide what the values are. test is the command code, and passwrod is a typo. Neither name appears in the nearby comments about the command format.

I plan a pure rename. passwrod becomes password, and each handler's test becomes cmd. The three test declarations are separate locals in separate anonymous classes, so renaming each one cannot cause a clash. password must stay final because the inner classes capture it. I am not pulling the repeated KT-V12 branching into a helper. That would change structure, and this task is only about readability. Other files get the same kind of cleanup in the same pass: parameters like dateine and arg0, and helper and Runnable names that mislead. None of that touches this file's logic.

Nothing about the strings may change. A check should confirm that a non-V12 device on row 0 still sends the password followed by "37", the number and "#". It should also confirm that delete on row 1 sends the password plus "38#", and that query uses "40" or "30" with the two-digit slot. Building the project is the main guard: a missed reference to passwrod would fail to compile.